The dialpad view in View_BoHao keeps its own set of ten private constants, one per digit, and each one is just a renamed copy of ToneGenerator's DTMF tone value. The click handler then passes these aliases to playTone. This is extra indirection that adds nothing: someone reading the handler has to jump to the constant block to find out which tone plays. The wanted result is that each digit key refers to the platform's DTMF tone directly and the redundant alias block goes away. The tones played and the digits appended must not change.

Right now the class declares PLAY_TONE_0 through PLAY_TONE_9 as private static final ints, each set straight from the matching ToneGenerator.TONE_DTMF_n. The Javadoc above them even says they are passed straight to startTone. In onClick, each keyboard_n case calls playTone with the alias and then appends the digit to telshow. The aliases carry no extra meaning or mapping. They are only a second name for a platform constant, so they add a lookup without adding clarity.

The cleanest approach is to delete the ten aliases and their comment, and to call playTone with ToneGenerator.TONE_DTMF_n directly in each case. I could instead keep the constants and tidy them, for example by putting them in an array indexed by digit. That would change the structure of the switch for no gain. Direct references keep each case self-explanatory and match what the old comment already said happens. The other fields near the aliases stay as they are, namely mDTMFToneEnabled and DTMF_DURATION_MS.

The mapping has to stay correct digit by digit. keyboard_1 must get TONE_DTMF_1, and so on through 9. keyboard_0 sits further down, after the add-contact key case, and it must get TONE_DTMF_0. It is easy to miss because it is not next to the other digits. The add-contact case and keyboard_j do not play a digit tone in this block, and I leave them alone. The appended strings also stay the same.

The aliases are private, so nothing outside this class can depend on them. I still need to search the file for any other use of PLAY_TONE_ before I delete them, for example in playTone itself or in a long-press handler. If one exists, it has to switch to the ToneGenerator constant too, or the build fails. ToneGenerator is already referenced in this class, so the existing import still covers it.

There is probably no automated test for this view. If one gets written, it should check that pressing each digit key calls playTone with the DTMF constant for that digit. It should also check that the same digit character is appended to telshow. A quick manual check on a device also works: tap every digit and confirm the usual tones still play and the number display still builds correctly.